The system plan deploy code is full of casts that no longer do anything. The csdmlbeans accessors already return the specific types: the reference lists give Reference elements, and the single-reference getters give a Slot or a Partition. The deploy code still casts each of these results anyway. That adds noise and likely compiler warnings, and it hides which casts really change a type. I want these unneeded casts gone across the deploy and object-list classes, with no change to behavior, so that the real conversions, such as get_systemObject() results, stand out.

In the partition profile deploy class, several methods read references out of the plan beans. The power control section loops over getReferences_Partition_power_control() and casts each element to Reference. The I/O slot section does the same for getReferences_Slot_required() and getReferences_Slot_desired(). The OS/400 misc parms section casts the results of getReference_Slot_load_source_slot(), getReference_Slot_console_slot(), getReference_Slot_alt_console_slot(), getReference_Slot_alt_restart_device_slot() and getReference_Slot_op_console_slot() to Slot. I expect these accessors are generically typed, with the lists holding Reference and the single getters returning Slot, so every one of those casts is a no-op that only adds warnings. I need to confirm the return types in the bean classes before I drop anything.

Dropping those casts turns each assignment into a plain typed one. Once the redundant casts are gone, the casts that matter remain visible. The results of get_systemObject() still need the cast to Partition or Slot, because that method probably returns a general system object. I keep those on purpose. I do not add generics or rewrite the loops. For example, the loops could cache the list in a local or use an enhanced for, because each pass calls the getter twice. Those are behavior-neutral too, but they widen the change past its purpose, and the comma placement depends on index i. That covers both i != 0 and the hasRequired flag that separates the required and desired slot entries.

The same cleanup belongs in the sibling classes. In the system profile object class, profListRef loses its Reference cast. The casts of part and prof to Partition and PartitionProfile when reading the id and name also go, since those locals are already declared with those types. The cast on prof.getParent() stays. In the object list class, the service partition lookups on both the managed and the planned system lose their Partition cast, and the profile reference loop loses its Reference cast. The cast of planDataStore.getSystemObject(planUID) to the System bean stays, since that call probably returns a broader type.

For edge cases, the null checks before each single-reference getter stay in place. The null checks on the required and desired lists in the slot section are unchanged as well, so the control flow is identical. A cast never adds a check against null, so nothing about null handling changes. If any accessor were raw-typed or returned a supertype, removing its cast would fail to compile rather than change runtime behavior. The compiler is my guard here.

Tests should pin down the exact output strings these methods build, because the change must not alter them. Take a profile with several power-controlling partitions and check that the list comes out comma-separated with no leading comma. Take a profile with both required and desired slots and check the separator between the two groups, plus the //1 and //0 suffixes. Take an OS/400 profile with load source, console, alt console, alt restart and op console slots set, and check that the drc_index values show up under the right parameter names. The system profile and service partition lookups should still produce the same ids and names as before.

Apart from those checks, the work is a full compile with warnings turned on. That confirms no unnecessary-cast warnings remain in these files and no new errors appear.